Click-listener lambdas in our dialog code name their View parameter inconsistently: view1, view12, and one case wrapped in a redundant View.OnClickListener cast. Several of these sit next to an outer variable called view, which makes them harder to read. The listeners should follow one clear naming style, with no change in behaviour.

In HomeAdDialogFragment, the close button and the ad image both use a lambda parameter named view1. The enclosing method already has a local view from which the ImageViews are found, so view1 is probably a name chosen to dodge that clash. It reads like noise and invites confusion with view. Neither lambda uses the parameter, so calling it v makes no difference to what runs. The close button still calls dismiss(), and the image handler keeps its try block and navigateByEntity logic as they are.

The same pattern shows up in HongbaoGoldDialog, HongbaoDialog and ModelVirtualFragment, which also has a view12. I will rename these to v as well so the style is the same everywhere. In HongbaoDialog I also drop the explicit View.OnClickListener cast, because setOnClickListener has only one functional-interface overload and the lambda resolves to it without the cast. Since this is a pure rename, no test needs to change. Compiling the project is enough to confirm that no v shadows an existing local.